Several Robolectric tests open the person centre's 我的窝 tab by repeating the same clicks and lookups: click `R.id.my`, settle, then find a control through the parent of `R.id.user_update`. The shop, settings and person-centre tests should share one way of reaching a control on that tab, so a change to the tab is fixed in one place.

Right now `ShopTest.shop()` clicks `R.id.my` on the home activity and calls `TestSupport.settle()`. It then takes the parent of `R.id.user_update` as the person-centre root and clicks `R.id.select_shopping` and `R.id.payment` under it. `SettingTest.settings()` does the same to reach `R.id.back`, and `PersonCenterTest.my()` returns that parent view. Three copies of one navigation mean they will drift apart.

I'll put a helper in `com.rendavan.AccountSteps` that opens the tab and returns the view for a given id. The shop test then gets each button with one call. Opening the tab a second time before `payment` should do no harm, but that is worth checking: the second click must not reset the panel that `select_shopping` opens. `PersonCenterTest` can keep its `my()` contract by taking the parent of `user_update` from the helper. The test that must still pass is the one that ends at `TestSupport.next(home, ShopWebActivity.class)`.